The monthly bookkeeping sheet for rendimentos from pessoa física and from abroad (RendPF) only gives yearly totals for two columns: income from individuals and income from abroad. The other monthly columns have no annual total. These are aluguéis, outros, previdência oficial, dependentes, pensão alimentícia, livro caixa, the Darf tax paid and tax paid abroad. The user has to add up twelve months by hand, and other parts of the declaration cannot read these sums. Every monthly column should have a read-only yearly total that stays current as months are edited.

Today RendPF has two totals, totalPessoaFisica and totalExterior. Both are marked read-only in the constructor. One Observador is attached to each month's getPessoaFisica() and getExterior(), and on any change it runs totalizar(). That method loops over getMeses() and sums the two fields into two BigDecimals, pf and ext, then sets them on the totals. The rest of each MesRendPF is never summed. That is why the other columns lack annual figures.

I could copy the existing pattern eight more times: eight more fields, read-only calls, observer hookups and accumulators. That is repetitive, and it is easy to forget one of the three places when a column is added. Instead I want the month and the year to share one ordering. MesRendPF offers getValores(), the month's values in a fixed order. RendPF gets a matching getTotais() array in the same order: pessoa física, aluguéis, outros, exterior, previdência, dependentes, pensão alimentícia, livro caixa, Darf, imposto pago no exterior.

With that in place, the constructor just loops over getTotais() to set read-only. It attaches the observer to every Valor in each month's getValores(). totalizar() walks the totals by index and sums getValores()[i] across the twelve months. The whole design depends on the two arrays staying aligned in length and order, so I document that on getTotais(). I also need to check in MesRendPF that getValores() returns exactly these ten values in this order. The existing getTotalPessoaFisica and getTotalExterior stay, and each new total gets its own getter so other code and the GUI can bind to it by name.

Some edge cases. setConteudo on a total fires that total's own observers. The totals are not in getValores(), so there is no feedback loop. Every change recomputes all ten totals. That costs twelve times ten additions and is negligible. An empty month counts as zero through getBigDecimal(), as before. getValores() and getTotais() build new arrays on each call. That is fine for correctness, but inside the inner loop it allocates often, and I accept that for clarity. Read-only is set after the observer is created but before it is attached to any month, whereas the old code marked both totals read-only before creating its observer.

Other code has to follow. MesRendPF needs getValores() if it lacks it. The escrituração panels should probably show the new totals. Consumers can now read fields such as the total Darf or total previdência from the ficha. Whatever serializes RendPF by reflection may pick up the new Valor fields, so persistence and reopening need a check.

A test should fill different values across several months in every column. It should then assert each getTotalX() equals the sum, including after changing one month. It should check the totals are read-only, and that the sums survive closing and reopening the declaration, which is what the GUI test of the fichas de rendimentos exercises.